The colour animation code has to pass a packed colour's colour space to Compose, both as the remember key and when it builds the conversion. Today the Colors helper has no way to give back the real Compose ColorSpace of a packed colour, so that code cannot use the genuine type.

Colors already works on packed Long colours by wrapping them in Compose's Color. withAlpha, for example, goes through Color(color.toULong()).copy(alpha = alpha) and converts the value back. ColorAnimations calls Colors.colorSpace(color) twice: once for composer.changed and once to build the CancelHandler2 conversion. For that it needs a Compose androidx.compose.ui.graphics.colorspace.ColorSpace and not some other ref type. The simplest route follows the existing pattern. I wrap the long in Color and return its colorSpace, marked @JvmStatic so Java can call it as a static method. That requires the ColorSpace import. I prefer this to decoding the id bits by hand (the low 6 bits, 0 for sRGB) and looking them up, because Color already does that work.

Edge cases: an sRGB colour with id 0 should come back as Srgb, and a colour with a non-zero id should map to the matching space. A test should check that two colours in the same space return equal spaces, so the remember key stays stable, and that a change of space is detected.